FMLinkDAO has its own private helper that finds a lot in a list by serial number. FMDocumentDAO already has an identical private helper. The duplicate should go, and link loading should reuse the one copy so the lookup logic stays in one place.

FMLinkDAO has a private static findLot(List, double). It walks the lots list, casts each entry to FMLotDAO, and returns the first one whose getSerialNumber() equals the given id, or null if none matches. The link-loading loop uses it to attach each link to its lot through zk_LotInv_RecSerial. FMDocumentDAO has an identically named private static findLot, and it appears to do the same thing. Two copies can drift apart.

I could move the helper into a new shared utility or up into FM8ObjectDAO. But FMDocumentDAO already owns a working copy, so the smallest step is to widen it from private to package-private and delete the one in FMLinkDAO. That only works if both classes sit in the same package, which I should confirm. Behaviour must not change. The exact double comparison stays, the first match still wins, and a lot that isn't found still returns null, so that link is silently skipped. A test should load links against known lots and confirm each link lands on the lot with the matching serial, and that a link with no matching lot is dropped without error.